The EKG device config model in ekg.parser.model is being renamed from EkgConfigDevice to EKGConfigDevice. Every caller that still refers to the old name will stop compiling. Kotlin, Java and generated binding code all use it. The recording-instruction activity has to follow the rename, along with the view models, helpers, analytics and bindings, so that the app builds again and the naming stays consistent.

Today this activity imports ekg.parser.model.EkgConfigDevice. It uses that type as the parameter of setupDevice, bindDevice and buildDisclaimer. The model class is taking the capitalised name EKGConfigDevice, which matches the EKG spelling already used by names like EKGDataManager and EKGRecording. The old symbol will then no longer resolve, so every reference has to switch. I could leave a typealias under the old name as a bridge. That would keep two spellings alive, though, and Java callers such as the binding classes can't use a Kotlin typealias at all. A straight rename everywhere is cleaner. Nothing about behaviour changes: the activity still observes the selected device from the view model and builds the same disclaimer.

The same rename reaches other places. These include KardiaInstructionViewModel's lateinit property, RecordingInstructionViewModel's LiveData, EkgReportHelper.buildRecordingConfiguration, AnalyticsTracker.identifierProperties, and the getParcelableExtra type argument in KardiaInstructionActivity. It also reaches the `is` check and cast in PairingBaseActivity, the data-binding base and concrete classes (including the comment in setVariable), and EKGRecordingViewModel's fields. I also need to grep the remaining files, probably layouts and XML binding variables too. Parcelable extras are keyed by string, so the rename leaves runtime passing intact. The main check is that a full build compiles, and that the analytics `when` branch still matches the device type.